The HTTP client's common setup fails to build because it refers to HttpStatusCode.UnavailableForLegalReasons, which the Ktor version in use does not define. Responses with status 451 should still be treated like 401 and raise an UnauthorizedException, so access-denied handling keeps working.

In commonSetup, the response validation compares response.status.value against HttpStatusCode.Unauthorized.value and HttpStatusCode.UnavailableForLegalReasons.value, and either match throws UnauthorizedException with response.errorMessage(). Ktor's HttpStatusCode has no named 451 entry, so that reference fails to compile. I could build a status object with HttpStatusCode(451, ...) or HttpStatusCode.fromValue(451). But the branch only compares integer values, so a plain private constant holding 451 is enough. I'll add a short comment saying Ktor lacks the name, so nobody "tidies" it back. Unauthorized stays as it is because Ktor does name it.

Behavior should match what the code intended: 401 and 451 both raise UnauthorizedException, and other statuses fall through to the remaining branches. A test should send a mocked 451 response and assert that UnauthorizedException carries the error message. A second test should do the same for 401.